The more-apps screen still relies on our own wrapper layer for its base activity, its HTTP request queue, request retry settings and remote image loading. The rest of the app is moving to the standard AndroidX AppCompat activity and to Volley's queue, request and image loader, and the grid adapter, icon cache and list response handler now expect Volley types. This screen no longer fits them. It should use those standard classes directly while behaving exactly as before: same caching, same timeout and retry behaviour, same lazily created queues, and the same icon loading in the grid.

Right now ActivityMoreApps extends our CompatActivity and holds a WebRequestQueue built through QueueFactory. When it sets up the grid, it gives the adapter a queue from QueueFactory.create(this) and a RemoteImageLoader backed by a MemoryImageCache, but only if the adapter does not already have them. Then it builds an AppListRequest as a WebRequest, sets cacheEnabled, attaches a RetrySettings, lazily creates a second queue on the application context and calls enqueue. The adapter now declares a Volley RequestQueue and ImageLoader, MemoryImageCache implements ImageLoader.ImageCache, and AppListResponseHandler is a Response.Listener. So the wrapper types here no longer match their collaborators. That mismatch is the real reason for the work.

I will switch each piece to its Volley or AppCompat counterpart rather than adapt the wrappers to the new types. Bridging adapters would keep two parallel abstractions alive for no gain, and the neighbouring activities are already moving to AppCompatActivity. The base class becomes AppCompatActivity and the field becomes a RequestQueue. QueueFactory.create becomes Volley.newRequestQueue with the same context as before: the activity for the adapter's queue and getApplicationContext() for the request queue. RemoteImageLoader becomes ImageLoader with the same MemoryImageCache(100, 1). The request variable becomes a Request, the cache flag becomes setShouldCache(true), and enqueue becomes add. Both null checks stay, so a queue or loader that was injected earlier is still kept.

The trap is the retry policy. RetrySettings takes backoffMultiplier, timeoutMs, maxRetries in that order, but DefaultRetryPolicy takes timeoutMs, maxRetries, backoffMultiplier. If I keep the argument order, the values will compile but land in the wrong slots, and the comment's 20 s timeout, 2 retries and flat multiplier of 1 would quietly become something else. I have to reorder them explicitly. AppListRequest itself probably has to extend a Volley Request now, and its constructor still needs to accept the URL string, the response handler and AppListErrorHandler. The error handler likely has to become a Response.ErrorListener too. I still need to look at those, at CustomNetworkImageView, and at whatever else imports the old queue, imaging and appbase packages before deleting anything.

A test should check that the request added to the queue has caching turned on and a retry policy whose timeout, retry count and multiplier match the constants. That is the check that catches the argument swap. It should also check that existing adapter queues and loaders are not replaced, that fresh ones are created when absent, and that the request goes to the application-context queue and not the adapter's.